The RGB-to-hex converter's input handling calls shared helpers whose names don't say what they do. The "print stack trace" helper actually writes to the error log, and the background helper's name doesn't match how the result card is coloured. The helpers should be renamed consistently across the app, with no change in behaviour, so the code reads honestly.

In RgbInputWatcher, a valid conversion tints the copy and share icons and colours convertedColorLL with the hex value through setDrawableBackgroundColor. Any exception goes to printStackTraceOnly, then the card is hidden and invalidColorTxt is shown. printStackTraceOnly is a Throwable extension that sends Log.getStackTraceString to logError under the "RN0CO1LR2_ERROR" tag. So it logs rather than prints, and the name misleads. I'm replacing it with logStackTrace(cause: Throwable), which writes to the same tag. The watchers call a thin logException(e: Exception) that delegates to it. The catch already binds Exception, so the narrower parameter type is fine. I'm using logException rather than calling logStackTrace directly so this watcher matches HexInputWatcher, which gets the identical edit.

The background call moves to setBackgroundTint. I still need to check that its definition gives the same visual result as the old helper for the same hex string. Every other printStackTraceOnly caller has to move too, or the build breaks: the extract-colour tasks, ProgressDialogActivity and the clipboard reader. A test should confirm that valid input still shows the tinted card, and that bad input still hides it, shows the invalid text and logs under the same tag.